The collections screens and the product list observer set view visibility with bare integers such as 8, 0 and 4. A reader has to remember Android's values or lean on comments to know which is GONE, VISIBLE or INVISIBLE. Visibility calls should read as named constants, with behavior unchanged.

In CollectionDetailsResponseHandler, the branch that binds collectionDetailsAdapter to resultsList hides progressBar and statusText with 8 and shows resultsList with 0. Only a comment says these mean View.GONE and View.VISIBLE. The other observers have the same pattern: BraroVoResponseHandler, CollectionDetailsResultHandler, CollectionsObserver (which also uses 4 for INVISIBLE) and ProductListObserver. I want each literal replaced with its View constant. Because the constants carry the same values, behavior does not change, including the else branch that calls showCollectionHotels. Writing a local helper or my own constants would only hide the same magic numbers somewhere else. The framework names are the standard choice.

This file and most of the others need an import of android.view.View. CollectionsObserver has no new import, so I'll check that it already resolves View. Once the names say the same thing, the "8 is View.GONE" comments add nothing, but they are harmless. A test, if there is one, should confirm that the loader and status text end up GONE and the list ends up VISIBLE.